The order record model keeps one shared request field, and every network callback reads the URL, parameters and token retry from that field when it fires. If the screen starts a second call, such as loading more orders or liking a post, before the first one's token or response arrives, the first call can go out with the second call's URL and parameters, or retry the wrong request on an expired token. Each call should always use and retry its own request. Also, liking a post whose reply fails to parse or is unsuccessful currently reports nothing, so the UI never learns it failed.

Right now each public method of OrderRecordModel builds a request object such as GetOrderMessageRequest, UploadResourceRequest, ReplyOrderRequest, VideoIncRequest, GetRaceActivityRequest, MaraPostLikeRequest or GetModuleRequest. It passes the constructor a lambda that calls RetrofitUtil.getHttpService() and stores the result in the single field `request`. The lambda reads `request.getUrl()` and `request.getParams()` (or `getFileParmas()` for uploads) from the field, and `onTokenInvalidError` calls `request.getToken()` on the field too. The field comment says so directly: it holds only the most recently started request, and each method replaces it.

That is the source of the bug. The lambda runs later, once the token is in hand, and the subscriber's callbacks run later still. By then another method may have put a different object in `request`. So an older getOrderMsg can send the newer getOrderMsgMore's beforeTime parameters to the wrong URL, and a token-expired retry on the older call calls getToken() on whatever request was started last, so the original call is never retried. Reading the field was only correct while one call was in flight.

What I want is for each lambda and its subscriber to hold a reference to its own request. A plain final local will not compile here, because the lambda is an argument to the same constructor whose result I would assign to that local, and Java does not let a variable be read inside its own initializer. So I'll use a one-element array, `req`, declared just before construction, and assign the new object to both `req[0]` and the field in one expression. The lambda captures the array, not the field, so later overwrites of `request` do not reach it. I'm keeping the field itself because other code probably still uses it as "the latest request", for example to call getToken() after assignment or to cancel. That still needs a look, but there is no reason to remove it. Splitting it into one field per request type would fix only the cross-type race and still break when the same method is called twice, so a per-call holder is the better fit.

One edge case: `req[0]` is set only after the constructor returns, so the lambda must not fire during construction. The old code had the same constraint with the field, and the existing comments say getToken() is called only after assignment. I'll update those comments and the field's doc comment so they describe the local holder instead of the field.

Separately, in likeMaraPost the success handler reports likeMaraPostSuccess only when the parsed response is non-null and getIsSuccess() is true. Otherwise it stays silent, and only onError reports likeMaraPostFail. I'll add an else branch that calls likeMaraPostFail with an empty message, which matches how getModules already reports a null parse result with an empty message, and I'll rewrite the comment to match. videoInc's documented "no callback on a non-success reply" stays as it is, since nothing asks to change it.

For tests, I want to start two requests back to back, for example getOrderMsg then getOrderMsgMore, and let the first one's token callback fire only after the second has replaced the field. The first call must send its own URL and parameters. A token-invalid result on the first call must call getToken() on the first request, not the second. For likeMaraPost, both a response that fails to parse and one with isSuccess false should produce exactly one likeMaraPostFail("") and no success callback.